The bind-email screen's state observer no longer compiles. BaseAccountActivity now takes a type parameter, and the state LiveData it observes carries a nullable value type. The observer needs updating so the module builds and loading and error feedback during email binding keep working.

BindStateObserver is declared as Observer<Any> with onChanged(s: Any). It casts the value to State and looks up the fragment's activity. It keeps that activity typed as BaseAccountActivity only when it is an AccountBinderActivity, and returns early otherwise. Now that BaseAccountActivity is generic, the bare BaseAccountActivity type is rejected. The observer's type argument also no longer matches the nullable value type it is registered against. I use a star projection, BaseAccountActivity<*>, for the local variable. The observer only calls the loading and error methods, which probably do not depend on the type argument, so there is no reason to commit to a concrete one. I widen the observer to Observer<Any?> so it can be passed where an observer of a nullable value is expected.

The cast to State, the early return and the when over the state stay as they are. Once the parameter is nullable, a posted null fails the cast, just as a non-State value does today. I should check where this observer is registered so the types line up. I should also check other subclasses or users of BaseAccountActivity for the same raw-type error. A test should confirm the dialog shows and hides, and that errors are reported, only when the host is an AccountBinderActivity.